The scanner's "could not find product" retry dialog passes its title and button labels as raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The dialog should use named string resources so the right text keeps showing.

In ScannerUtils, the onFail handler of the scanner callback builds a dialog with presenter.makeDialog. It passes the literal 2132018195 as the title and 2132017481 to setPositiveWithCancel. Generated resource ids are not stable across builds, so hard-coded values can end up pointing at the wrong string or at none. The same literals appear in Navigator: there 2132018195 sits next to an error-message body and 2132017481 is a "try again" positive button. That fits R.string.error_title and R.string.try_again. I map to those names rather than add new strings, so every "error" dialog shares one resource.

The fix is to import com.bralalin.mobile.R and use the symbolic references. Nothing else changes: the message text, the relaunch of the scanner on positive, and the onFail return value stay as they are. Other files held the same kind of literals, and they have already had the same treatment. A test should check that the failure dialog gets R.string.error_title and R.string.try_again.